The main screen carries state over where it should not. After leaving the Home tab, tapping the toolbar title still opens search. After logging out, the side menu keeps the old avatar and user name instead of the placeholder and a login prompt. Each new keyword set is stored together with all earlier ones rather than on its own. Starting the push service a second time leaves two message receivers, so every message is handled twice. Each of these should show or hold only the current state.

In MainActivity, settoolbartitle turns the toolbar title into a clickable search box, and resettoolbartitle undoes its background, icon, gravity, colour and padding for the other tabs. It leaves the click listener in place, so the title on other tabs still acts as a search button. I will clear the listener there and update the doc comment. The 50% width is still not reset, and the comment keeps saying so.

In onStart, the logged-out branch only sets the user_nopic background on headIv. A Glide load from an earlier logged-in session can still be in flight or still set as the image, and it covers that background. The name text also keeps the old user's name. I will clear Glide on headIv and set homeSidebarNameTv to R.string.nav_login before setting the background. Clearing a view with nothing pending is harmless, so this branch can run on every onStart.

In addkeywords, items is a field that only ever grows, so the table written after "keytime" holds every set from earlier calls. Clearing items at the start makes it hold just the current selkeyword set. That fits the method, which already replaces the whole table. The alternative of using a local list would mean checking other readers of items first, which still needs a look.

registerMessageReceiver overwrites mMessageReceiver with no unregister. The old receiver stays registered with LocalBroadcastManager, and each broadcast is then delivered to both. I will unregister any existing receiver before creating the new one.

Tests should check that the title ignores clicks after a tab switch, that a logged-out onStart shows the placeholder and login text, that two addkeywords calls store only the second set, and that two registrations give one delivery per broadcast.